The UpdateInput adapter, like its sibling input adapters, is written against packages with unclear names (e2, i2). To report that an input type cannot be read it calls a helper that lives in com.google.android.gms.common.internal. That ties serialization of request variables to things that are not part of the GraphQL client's public API, and it makes the code hard to read and maintain. The adapter should work against the Apollo Kotlin runtime's public API, with the same JSON output as today. Reading the type should still fail with the same "Input type used in output position" message.

Today UpdateInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a package called e2, and JsonReader and JsonWriter from i2. In toJson, each optional field is guarded by an `is Present` check and then written through a nested wrapper call such as Adapters.present(Adapters.NullableStringAdapter). fromJson never returns a value. It throws whatever com.google.android.gms.common.internal.a_2.f builds from the reader, the adapters and the "Input type used in output position" message. It is unclear what that helper does beyond producing the exception, and reading an input type has no reason to depend on a Play services internal.

I want the file to use com.apollographql.apollo3.api directly. Adapter, CustomScalarAdapters, Optional.Present, json.JsonReader and json.JsonWriter come from there. The wrappers become the runtime's extension functions: present, nullable, list and obj. NullableBooleanAdapter and NullableStringAdapter become top-level imports. fromJson should throw a plain IllegalStateException with the same message. The sibling adapters move the same way: ErrandTypeInput_InputAdapter, InsurancePlanUpdateInput_InputAdapter and InsurancePlansInput_InputAdapter. That keeps all the input adapters consistent. I could instead keep a thin shim that maps the old Adapters.* calls onto the new API. But that would keep the hard-to-read names alive, and the extension style is what the runtime itself exposes.

Order is the main hazard. The nested calls compose from the inside out, while the extension chain reads from the inside first. For errandResources the nesting is present(nullable(list(nullable(obj(DoctorSelectionInput_InputAdapter, false))))). That must become DoctorSelectionInput_InputAdapter.obj(false).nullable().list().nullable().present(). Both the list and each entry stay nullable, as the comment says. For scheduledFor the result is customScalarAdapters.responseAdapterFor<Any>(DateType.type).nullable().present(). The output format still depends on whatever adapter is registered for DateType. If I swap a nullable and a list, the adapter's type no longer matches the field's type and the code does not compile, so I need to check each chain against its original nesting.

Behaviour must not change. A field that is Absent writes no key at all. A field that is Present(null) still writes its key and passes through the nullable adapter, which writes null. Key names stay the same: allDay, claimerId, errandResources, kind, scheduledFor, statusCode and summary. They also stay in the same order. Only the error path changes, in the type of exception thrown, and the message text stays identical. Anything that catches the old exception type would need a look, though probably nothing catches it, because this path should never run.

Beyond these files, the module's build has to depend on the Apollo runtime at a version that offers these extension functions and the json package. That still needs checking. Anything else that imports from e2 or i2 also needs checking, such as the generated operation classes and the other type adapters. If those are left alone, the project ends up with two incompatible Adapter types. Alias imports like the ones in ErrandTypeInput_InputAdapter can keep local names stable during the move, but here the plain names are clearer.

A test should write an UpdateInput through a buffered JsonWriter and compare the output JSON. It should cover all-Absent fields, which give an empty object body. It should cover Present(null) for a string and for errandResources. It should also cover a list containing a null entry and a populated DoctorSelectionInput. A scheduledFor value written with a registered DateType adapter should show that adapter's format. Finally, calling fromJson should raise IllegalStateException with "Input type used in output position".